The Bluetooth door opening breaks in two situations. If the door-rights server answers with an empty list, opening fails instead of telling the user that no door nearby can be opened. If the user shakes again while still connected to a door, the old link is not released cleanly. The write is also sent while the notification descriptor write is still pending, so it can be dropped, and a failed write is reported as a success. Shaking to open should work reliably, finish with a clear message every time, and be covered by tests.

Today, in `BleManager`, the door-rights response handling always reads `doorBean.getData().get(0).getCard()`. With a reply like `{"result":"3","data":[]}` that throws before `handler.sendEmptyMessage(2)` runs, so the scan never moves on to its "附近未找到可开的蓝牙门禁" outcome. I will guard both places that read the first card with a size check. The rest of the flow already handles an empty door list as "nothing nearby". When retries run out in the `msg.what==12` branch, I will also clear `mScanning` and call `scanner.stopScan(scanCallback)`, so the scanner is not left running after we have given up.

For a second shake, the handler branch for messages 4 and 6 calls `mBluetoothGatt.close()` with no check. The same branch then sets the field to null, so a later pass through that branch would throw. I will add a null check there and keep the rest of the branch as it is. The test I want connects to a door, waits until the open attempt is done, shakes again, idles the main looper, and then asserts `shadowOf(gatt).isClosed()`. That pins down the user-visible promise: the old link is closed. It does not depend on which message number does the closing.

The GATT ordering is the subtler part. The write path calls `setCharacteristicNotification` and then writes the CCCD descriptor, and Android allows only one outstanding GATT operation. A characteristic write issued right behind the descriptor write can be rejected. The write path already refuses a null characteristic. I could add a delay after the descriptor write, but a delay is timing-fragile. Instead I will set the value on the characteristic first, track whether a descriptor write was started, and send the characteristic from `onDescriptorWrite`. In `onCharacteristicWrite` I will check `status != GATT_SUCCESS` first and show "开门失败", rather than falling through to "写入数据成功".

To exercise that path, the test's `connect` helper has to build a characteristic that actually carries the 0x2902 client configuration descriptor. It also has to call `allowCharacteristicNotification` on the shadow gatt. Otherwise the notification call fails, the descriptor branch never runs, and the test keeps passing over the old direct-write code. The characteristic needs a local name so it can be both added to the service and handed to the shadow.

Shaking twice in one test also needs a change in the test. `shakeToOpen` currently sends a resting reading, sleeps 120 ms, then sends a strong reading. The listener probably ignores readings that arrive too soon after the previous one. A second shake that starts straight away could then lose its first sample. I will move the two readings into a `shake(main)` helper that sleeps before each reading, and use it both inside `shakeToOpen` and for the re-shake.

Beyond the close test, I will add an empty-rights test. It answers both rights requests with empty `data` arrays, shakes, idles for three seconds, and expects the "no door nearby" toast. The existing tests for a successful open should still pass once the write goes through `onDescriptorWrite`, which confirms that the deferred write really reaches the characteristic. Tests for other screens are changing in the same round, but they are unrelated to this file.